The tab setup and the parent scroll listener for the "时光达人" page no longer build. They reach into TabLayout internals directly: the tab's custom view field, its position field, and the tab view's refresh method. These are not accessible from this package. The listener also still uses old names for members of the host fragment, the invite-list page, the log-string builder and the debug logger, and those members have since been renamed. The code should compile against the current classes and behave exactly as before: tab titles, ids, selected state, invite-list scroll handling and throttled scroll logging.

This class configures each tab for the page's TabLayoutMediator and listens to the parent scroll view. For a tab it looks up the title, sends a "crash_guard" log when the title is missing, and inflates a custom view with an INVISIBLE underline. It then gives the view a fixed or generated id, attaches it to the tab and refreshes the tab view. Finally it works out whether the tab is selected: the tab counts as unselected when the parent's selected position is -1 or differs from this tab's position. In the scroll callback, when the pager is on item 2 (the invite list), scrolling down flags the invite page. Reaching the bottom touches the invite binding. A debug line is logged at most once per 250 ms, but always on a bottom hit.

The code breaks for two reasons. It assigns `tab.customView`, reads `boundTab.position` and calls `tabView.update()` as if they were open to it. In the Material TabLayout the two fields are private and `update()` is package-private, so they cannot be reached from our package. It also refers to fragment members that were renamed in the rest of the project. The tab list is now `pages`, the invite page is a `VipInviteFragment` held in `inviteFragment` with a `pendingRefresh` flag, and the throttle timestamp is `lastUpdateTime`. The helpers are now `LogBuilder.builderOf` and `AppLog.logDebug`. `MineTabBinder` and `MineFragment` have the same TabLayout access problem, so I will fix all three the same way.

Where a public API exists I will use it: `setCustomView(view)` and `getPosition()`. `TabView.update()` has no public counterpart, so I will route the call through a small accessor, `TabViewAccess.update`, in the `com.google.android.material.tabs` package. Code in that package can call the package-private method. I also considered dropping the explicit refresh, since `setCustomView` probably refreshes the view on its own. I would rather keep the existing order of operations than rely on that. A second refresh should be harmless.

The selection logic must stay exactly as it is. The -1 check still comes first, and the comparison just reads the position through the getter. The null checks stay as they are: the one on `tab.view` and the one on `tabView.getTab()`, which leaves `selected` untouched when there is no tab view yet. So does the check on `parent`. The null-title path still logs and shows an empty string. The scroll path keeps the `scrollY > oldScrollY` test before setting the flag, the null check on the invite page, and the 250 ms bound with the bottom-hit bypass.

One point needs a closer look. The old `userScrolled` flag becomes `pendingRefresh` on `VipInviteFragment`. I should confirm that the invite page still reads that flag as "the user scrolled the list", so the same meaning carries over. Likewise, `lastUpdateTime` on the fragment should not be written by something unrelated, because that would change how often the scroll debug line appears. I also need to check that `InviteListBinding` is still the binding type of the new invite fragment, since the cast is kept.

A test should pin down the following. Each tab gets its custom view and the expected id. The selected state is true only when the parent's selected position is not -1 and equals the tab's position. A missing title yields an empty label plus one crash_guard log. On the invite page, scrolling down sets the flag and scrolling up does not. Debug logging is suppressed inside 250 ms unless the view is at the bottom.